Putting a key that is already in the weak map adds a second entry rather than replacing the first, so a later get may return the stale value. Removing a key only drops one entry, and only if the very same instance is passed. Put should replace the value for an equal key, and remove should drop every entry whose key equals the one given.

The map stores values under WeakReference wrappers, and WeakReference compares by identity. So mDatas.put in put never collides with an existing entry, and the same key put twice leaves two entries. get scans and matches by equals, returning whichever equal entry it meets first. remove, meanwhile, compares ref.get() == object and breaks after the first hit. It ignores equal but distinct keys and leaves any duplicates behind. The fix is to make remove consistent with get by matching on identity or equals. It should delete every matching ref during the scan instead of recording one in willRemove. put then calls remove(key) before adding its new WeakReference, which gives replace semantics without changing how entries are stored.

Removing from mDatas while iterating its keySet relies on the backing map's iterator tolerating that. This is probably fine if it is a concurrent map, but I should confirm. willRemove now stays null, so the trailing block simply does not run. The null check on object keeps equals from being called on null, and the comments in get and put need updating to match. A test should put the same key twice and expect the second value back. It should put two equal but distinct keys and expect replacement, and check that remove leaves no matching entry.